The map tab's container fragment no longer builds because its layout's floating action menu and view pager now have different ids. It should use the current ids so the tab compiles, the pager is set up, and the menu still collapses when a list empties.

Right now the fragment reaches the floating action menu through binding.rightLabels and the pager through binding.awsPager. In onCreateView it passes awsPager to setAwsPager and stores rightLabels in fabParent, with icon animation turned off. The two list observers hide fabThird or fabSecond when their list is empty and call close(true) on rightLabels. The layout ids are probably now actionMenu and pager, so the generated binding no longer has the old fields. I could rename the ids back in the XML instead. But the layout is probably being reworked with the new radar, NWP and satellite pages, so I would rather follow the new names than undo them.

The fix is a straight substitution at all four places. The behaviour stays the same: fabParent is still assigned before onViewCreated reads the lateinit binding, setIconAnimated(false) still applies, and an empty list still collapses the menu. I should search the project for any other use of rightLabels or awsPager. A test should inflate the fragment, check that the pager gets wired up, and check that an empty list hides its button and closes the menu.